Dp-to-pixel conversion is scattered across several helpers named DensityUtil2, in different packages and with inconsistent method names (dip2px, dp2px, dpToPx, dipToPx). Callers, this adapter included, should use one shared density utility so that sizing is consistent and easier to maintain.

UserDownAdapter imports DensityUtil2 from the ui.util package and calls dipToPx(context, 4.0f) to make the top shade 4dp narrower than the cover width. Other classes use a different DensityUtil2 from the util package, under names like dip2px, dp2px and dpToPx. Some take a Context and some do not. The duplicated helpers are the problem: nobody can tell which conversion a caller relies on. Rather than rename methods inside one of the existing DensityUtil2 copies, I am moving every caller to app.display.DensityUtils and its dpToPx overloads, with and without a Context.

In this file the change is a swap of the import and the single call. The result should stay itemWidth minus 4dp in pixels, assuming DensityUtils.dpToPx(context, float) rounds the same way dipToPx did, which I still need to check. The other adapters, popups, dialogs and the tab controller need the same migration. A test should confirm that the shade width at a known density matches what it was before.